Comparing two SAPTimestamp values through an Object reference, as collections do, only checks the date part. Two timestamps on the same day with different times count as equal, so sets, maps and list lookups confuse them. Object-based equality should consider the time fields too.

SAPTimestamp defines only the typed overload equals(SAPTimestamp), which checks super.equals plus _hour, _minute and the remaining time fields. It has no equals(Object) of its own, so any caller holding an Object reference, such as HashSet, HashMap or List.contains, resolves to the inherited SAPDate method. The existing comment admits that this compares only the date part. Meanwhile hashCode is overridden and mixes in the time fields. That is not legal, because objects that are equal by date alone can get different hashes, and equality is also inconsistent depending on the static type.

I'll override equals(Object) to return true only when the argument is an SAPTimestamp and the typed overload agrees. A null argument then yields false. I'll also reword the comment so it says the Object version delegates here.

Symmetry with plain SAPDate remains questionable. A date may equal a timestamp through SAPDate.equals while the timestamp refuses the date. That needs a look in SAPDate, but it is out of scope here. The hashCode collision the comment mentions is also left alone.

A test should check that two timestamps on the same day with different times are unequal through an Object-typed reference. It should also check that identical ones are equal and hash alike, and that HashSet treats the first pair as distinct entries.